When a help center search in the global search is cancelled, for example because the user keeps typing or leaves the screen, the search source catches the cancellation as an ordinary failure and emits an error state. Cancellation should end the search quietly, without a spurious error state.

In HelpCenterSearchSource the refresh-and-search work is wrapped in a try block, and a catch on Exception replaces the loading state with an error state. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-search this catch swallows it. The source then pushes an error into the shared flow even though nothing failed. It also probably breaks structured cancellation, because the coroutine carries on instead of finishing.

The usual fix is a catch for CancellationException placed ahead of the generic one that simply rethrows it. Checking the type inside the existing catch would also work, but the separate catch is clearer. Failures that are not cancellations still produce the error state. A test should cancel a search while the repository call is suspended, then assert that no error state is emitted and that the job ends cancelled. It should also check that a real exception from the repository still produces the error state.